The image-loading method in SendToWXActivity leaks file handles. It first reads the picture from a file path and, if that fails, falls back to an asset. When decoding throws, or memory runs out partway, the open stream is never closed. Repeated share attempts can then pile up unclosed streams. Both the file stream and the asset stream should always be released, whether decoding succeeds or fails.

Right now the method declares the FileInputStream inside the try block and calls stream.close() only after BitmapFactory.decodeStream returns. Any exception or OutOfMemoryError in between is caught and sets mark to true, but the stream stays open. The same thing happens in the fallback branch that opens FileName from the assets: if decoding fails, `is` is left unclosed. The cause is that close() sits on the success path only.

I'll move each stream's declaration ahead of its try, initialised to null, and add a finally block that closes it. Try-with-resources would be tidier. I'm holding back because this Android code may target an old API level, so I'll use a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. That helper covers both streams. It also covers the case where the constructor throws FileNotFoundException and the stream is still null. The existing explicit close() calls can stay, since closing an already closed FileInputStream or asset stream is harmless. I'll need the java.io.Closeable import. A test should check that when decoding fails, the stream still gets closed and the asset fallback is still tried.